The app no longer compiles against twitter4j 4.0.7. That version's User interface is generic, so compareTo takes a User, and it declares more methods, such as getEmail, the 400x400 profile image URLs, the profile banner URLs and getWithheldInCountries. DummyUser, a placeholder User, has to implement the new interface so the project builds again.

DummyUser implements twitter4j's User, but its compareTo still takes a raw Object. In 4.0.7, User is Comparable<User>, so that method no longer overrides anything. The class is also missing the accessors the new interface declares, so the compiler rejects it. I change the parameter to User and keep the body returning 0, so the existing comment about stable sorts still holds. I then add the missing methods in the style of the class's other unsupported accessors, such as isVerified: they return null for strings and arrays and false for booleans. I mark each one @Deprecated to show it is not supported, which is how the other implementations of User are handled.

The same change is needed in TimelineUser, in Account and in SavedUserList, whose compareTo now takes a UserList. The upgrade also touches other code, such as the missing include_rts setting. There is little runtime behaviour here that a test could check. A compile against 4.0.7 is the main check. A small test could confirm that compareTo returns 0 and the new getters return null or false.